The age calculation in the blood record detail screen is hard to follow. The birth date is kept in a Calendar named cal1, and the computed age in years sits in a variable called mon, which suggests months. Anyone reading or maintaining this block can misread it. Rename these variables so their meaning is obvious. The displayed age must stay exactly the same.

Right now the code builds a Calendar called cal1 and sets it from the year, month and day parsed out of the ID number. It passes month - 1 because Calendar months start at 0. It then subtracts cal1's year and month from the current ones, combines them as (y * 12 + m) / 12, and stores the result in mon before turning it into the age string. The name mon is misleading, because after the division by 12 the value is whole years, not months. Nothing about cal1 says it is the birthday. The comment above the block already says the math counts only year and month. I want the names to say the same thing.

I'll rename cal1 to birthday and mon to ageInYears, and leave everything else alone. I won't restructure the formula or add day-of-month handling. That would change what users see, and this is meant to be a readability cleanup only. Both variables are local to this block, so nothing outside it needs updating. The year != 0 check before setting item_age stays as it is. A test should pin down that the output doesn't change: with the comment's example, born August 1990 and viewed March 2024, the displayed age should still be 33.